When a user sets a PIN for the first time from the home screen, the navigation drawer item switches to "Change PIN" right away, before the PIN has been saved. If saving fails, the drawer still says "Change PIN" while no PIN exists. The drawer should only switch to "Change PIN" once the PIN is actually set.

Right now, in the set-PIN branch of ConfirmPINFragment (the else branch, next to the changePin path), the code checks whether the host is HomeActivity. If it is, it removes drawer item 3 and inserts a new DrawerItem labelled "Change PIN" at position 3. It does this before it builds the SetPin object and calls sendPIN(). The drawer is updated optimistically, so a failed or rejected request leaves the UI out of step with the real state. The fix is to move that same drawer swap into the success path of the set-PIN response. That is the block that sets isSetPin = true, stores the password through AppPreferences, and then calls pinChangeSuccess().

I'm keeping the swap before pinChangeSuccess() because that call probably leaves the screen. If it runs first, getActivity() could already be detached. The instanceof HomeActivity guard stays, so launching from other activities still skips the drawer update. The change-PIN branch does nothing to the drawer, and that doesn't change. A test should check two things. After a successful set-PIN response, position 3 in the drawer reads "Change PIN". After a failed response, the drawer item stays as it was.